Several places fetch system services by typing the raw service name as a string, for example "power" and "keyguard". A typo there would only surface at runtime as a null service. These lookups should use the framework's named constants instead, so the compiler checks them and readers can see intent.

In PairingResultHandler, the non-error branch checks whether the screen is on and unlocked before acting. It gets the PowerManager with getSystemService("power") and the KeyguardManager with getSystemService("keyguard"). Both strings match what Context.POWER_SERVICE and Context.KEYGUARD_SERVICE hold, so behavior does not change. The literals are just fragile and inconsistent with normal Android style. I'll switch both calls to the Context constants, which means importing android.content.Context here. The isScreenOn and inKeyguardRestrictedInputMode checks stay as they are; replacing those deprecated calls is a separate concern.

The same pattern appears elsewhere, and I'll fix it in the same pass. ScreenUnlockReceiver passes "keyguard" too and compares actions against raw intent action strings, which should become the Intent.ACTION_ constants. DeviceListAdapter and SoundOperationAdapter pass "layout_inflater". The remaining files probably deserve a quick search for other literal service names. Because the values are identical, a test only needs to confirm that the screen-on and unlocked branch still behaves as before.